Push notifications from the app do not appear on newer Android devices. On Android 8 and later the notification is built without a channel, so the system drops it. On Android 12 and later, building the tap-through intent can fail outright. Messages that carry only data and no notification part can also crash the service, because the title and body are read from a missing payload. Every push should show a visible notification on all supported Android versions, whether or not the message has a notification part.

In the messaging service I build a PendingIntent with only FLAG_UPDATE_CURRENT and a NotificationCompat.Builder with a null channel id. I take the title and body straight from payload, then post everything with notify under the fixed id 1. From API 26 a notification with no channel is silently discarded. From API 31 a PendingIntent must state whether it is mutable or immutable, or creation fails. The payload comes from the notification part of the message, so a data-only push leaves it null, and payload.getTitle() then throws.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created; it only opens the activity, so immutable is the right choice. I'm giving the builder a fixed channel id, "sikhworld", and creating a NotificationChannel with that id on SDK 26 and above, using the app name and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so I can call it every time right before notify instead of moving setup to Application start. That keeps the change in one place. For a null payload, I fall back to the app name as the title and the local `message` value as the body. That value is probably pulled from the data map earlier in the method, so I still need to check where it comes from.

I'm leaving the rest as it is: the request code derived from the clock, the sound, the vibration and the replace-on-id-1 behaviour. A test should send a data-only message and check that a notification is posted with the app name as its title. It should check that the notification lands in the "sikhworld" channel on API 26 and above, and that the content intent is created without error on API 31 and above.